The payment test for jobs 50 and 51 doesn't go through the app the way a user does. It puts a receiver record straight into the backend store and saves a session cookie by hand. It builds the product view model directly, starts the order screen from a bare host activity, and loads the order feed into a separate host. So it never checks the article page's buy flow, the product selection, that the receiver shows the account's name and phone, what the order detail displays, or how to reach My orders from the Mine tab. The test should instead follow a new user from app start: log in, order a ticket on an activity's article page, and cancel it from My orders.

Right now the test builds its state by hand. It writes a "receivers" entry with fastjson for user 68, saves a cookie from `backend.newSession(68)`, runs `PaymentViewModel.getProductInfo(101)` to get product info, and then calls `PaymentContainerActivity.orderEdit` on a `HostActivity`. It starts the payment activity through Robolectric's `nextStartedActivity`. After the WeChat click it only checks that an `OrderDetailFragment` exists and that the stored order's status is 10. For the cancel half it attaches `OrderFeedFragment.newInstance()` to `android.R.id.content` on a fresh host. Each screen works in isolation, but the test never proves a user can get from one to the next. It also never proves that an account with no receiver record gets its own name and phone on the form.

The other job tests are moving to a shared `AppRun` driver with `launch`, `logIn`, and `follow`, plus an `ArticleStart.open` helper, so this one should use them too. I'll launch the app and log in a fresh user with "wm-ticket-5001". Then I open article 101 and wait for `double_btn_area` to become visible before clicking it. The `ProductSelectFragment` fills `product_items` asynchronously, so I wait until its `TagFlowLayout` has two children, then tap the first item and `bottom_btn`. `run.follow()` should then hand back the `PaymentContainerActivity`. I'd rather do this than keep calling `orderEdit`, because the point is to exercise the button wiring and the selection screen that produce those arguments.

On the form I keep the wait for "180.0" in `tv_real_price`. I add an assertion that `tv_name_phone` reads "小未  13900005001" (with two spaces), which shows the receiver comes from the account and not from a seeded record. The completion fields get the same user's phone and a name. After the WeChat tap I wait for `tv_status` to read "待付款" instead of just checking that the fragment exists. I check the name and phone again on the detail screen. I also compare the backend order's `orderSn`, found by userId "5001", against the third text under `order_information`. Collecting those texts needs a small helper around `AppRun.texts`. The `status` value of 10 stays as the "not yet changed" marker in the final wait.

Getting back to My orders is the fragile part. I press the top bar's left image on the detail screen, press back on whatever `run.follow()` returns next (probably the article page), and expect to land on `AllFutureMainActivity`. Then I click the `AllFutureMainFragment.MINE` child of `ll_tabs`. `DebounceReset.enableClicks()` has to run before the next tap, because the tab click probably arms the debounce. I wait for `layout_order` to appear, since the Mine page may inflate lazily, and then open it. The feed's fragment is found through `main.findFragment`. The "cancel" dialog now sits in that fragment's `parentFragmentManager`, not in a host's `supportFragmentManager`, so I look it up there. Clicks get re-enabled once more before `btn_confirm`.

Edge cases I need to keep in mind: the product list might show a different count in the test backend, and the back stack might hold more or fewer screens than I expect. The first would leave the wait for two children unmet, and the second would make a `follow()` cast fail loudly, which I'm fine with. Each async hop needs its own wait, never a plain assertion.

The finished test should pin down the price, the receiver line on both the form and the detail, the unpaid status text, the order number shown against the stored one, and the stored status moving off 10 after the cancel is confirmed from My orders on the Mine tab. The unused imports (fastjson, `AHCookieManager`, `HostActivity`, `Robolectric`, `shadowOf`) go, and the test gets renamed to say the order is made on an article page.